Dimension conversion in the app is done by calling a helper function with an integer, such as getDp(10). That is clumsy to read next to Kotlin property syntax. We want a more idiomatic form like 10.dp at call sites, starting with the welcome screen's indicator dots, so sizing code reads naturally.

Right now WelcomeFragment builds one LinearLayoutCompat.LayoutParams for the page-indicator dots. It sets width and height to getDp(10) and marginStart and marginEnd to getDp(6), then hands those params to each MyImageView in the loop over mSize. The getDp helper is imported from com.pelmelio.app. I want an Int extension property named dp in that same package, so call sites read 10.dp and 6.dp. The numbers stay the same, so the dots should keep their current size and spacing. This assumes dp does the same conversion that getDp does.

An extension property is a better fit than keeping getDp and wrapping it. It reads better, and it lets me drop the old import here once dp is in place. Other callers of getDp across the project still need a look. They either move to dp too, or getDp stays around until they do. The one edge case is rounding: dp has to return an Int that matches what getDp returned, or the layouts will shift by a pixel. A small test should check that n.dp equals the old getDp(n) at a known density.